Our activities bind views with an opaque `@butterknife.a(a = ...)` annotation. BaseActivity also fills those fields through hand-rolled reflection. This is hard to read and hard to maintain. View binding should instead use Butter Knife's normal, readable annotations and injection call, with the same views ending up in the same fields.

Today NewsBlogDetailActivity marks `webView` and `newsblogDetailLayout` with `@butterknife.a(a = R.id...)`. The form is unclear, and nothing about it says "bind this view". BaseActivity's onCreate walks the class hierarchy up to Activity. For every field carrying that annotation it calls findViewById and assigns the result reflectively. I want the standard `@InjectView(id)` on these fields, with `ButterKnife.inject(this)` replacing the reflection loop, so binding looks like ordinary Butter Knife usage. I'm staying with Butter Knife instead of keeping the reflection helper with a clearer annotation, because maintaining our own injector isn't worth it.

In this activity that means importing `butterknife.InjectView` and swapping both annotations, keeping the same ids. One difference matters. The old loop quietly assigned null when a view was missing, while injection fails on required views. So the toolbar fields in BaseActivity need `@Optional`, since some layouts probably lack them. Every other activity using the old annotation has to change the same way. A test should confirm that both views are non-null after onCreate.